A few names in the test data helper class are hard to read. Local variables in the steps-loading code and the loop variable in parseKeyValues carry underscore prefixes such as _path, _parser and _arg. These names are unclear and do not follow the usual Java naming style. The first parameter of getLastRowContains is called address, but it is used as a key into the sheets map. The names should say what the values hold, so the code is easier to follow. Behaviour must stay exactly the same.

When each test case is loaded, the code builds a path to the case's CSV file, opens a buffered reader, parses it with CSVParser in CSVFormat.DEFAULT, closes the parser and stores the records in sheets under the test case name plus "_steps". Every local in that block has an underscore prefix, which gives no hint of purpose. parseKeyValues splits on commas and then colons, and its loop variable is _arg, which is confusing next to the args array it produces. getLastRowContains takes a parameter named address, yet it only passes it to sheets.get, so the value is a sheet name and not a cell address.

I will rename these to plain, meaningful names. The steps locals get a "steps" prefix to match the "_steps" key they fill. The loop variable becomes pair, since each comma-separated part is a key:value pair. The parameter becomes sheetName. I am only renaming and not restructuring, for example into try-with-resources, because that would change how and when resources close and goes beyond a naming cleanup.

All of these are locals or a parameter, so Java callers are unaffected. Parameter names are not part of the call signature. Anything that reads parameter names by reflection is unlikely, but worth a quick search. Behaviour is unchanged, so existing tests should pass as they are. If a test exists for parseKeyValues and getLastRowContains, it should confirm the same map output and the same row results, including -1 when startRow is negative.